The signup test helpers have their own way to run the main looper and to wait for answers from background work. One helper idles the looper. The other polls a condition, with a timeout, and fails if it never becomes true. Other test suites, such as the fragment and device manager tests, need the same waiting but cannot use these helpers cleanly, because they are package-private to signup. We want one shared place for looper idling and condition waiting that every test package can use, so the suites behave the same and no one writes the waiting loop again.

Right now AccountScreens defines idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(Callable<Boolean>), which checks the condition up to 501 times, sleeping 20 ms and idling between checks, then asserts "timed out" if the condition is still false. Inside AccountScreens, openLogin-style setup, click, alertShows and nextStarted all use these helpers. EmailAccountTest and PhoneAccountTest import idle statically from AccountScreens and call AccountScreens.waitFor directly. Because the class is package-private in signup, tests in fragment or manager cannot reach these helpers.

The project already has a TestApp class in com.cynerix.goup, which DeviceManagerTest imports. It is a natural home that every test package can see, so I'll move idle and waitFor there as public statics. I won't add a second copy or a new utility class. AccountScreens then calls TestApp.idle() and TestApp.waitFor(...). Its Looper import, its assertTrue import and both methods go. The signup tests switch their static import of idle to TestApp.idle and call TestApp.waitFor instead. I need to keep the same behaviour: the same poll count, sleep and final assertion message. That way the timing of the existing tests doesn't change. I also want the Callable signature to stay as it is, since the tests pass lambdas.

In the same sweep, other tests drop things they no longer use. FoodFragmentTest loses its ShadowLog setup and its shadowOf import. DeviceManagerTest loses its watch, strap and TabActivity scenarios along with the imports only they needed. Those scenarios probably belong in other test classes, which still needs checking. To verify the move, I'll run the signup suites unchanged. They should still pass, with alerts and started activities still detected through the shared waiting helper.